The GarneTro search provider base no longer builds against the current shared code. The getStringOrNull JSON helper now lives in app.geo, not model. SearchResult's "type" and "tags" fields were renamed to "category" and "attributes". The provider needs updating so it compiles and keeps filling in the same data.

GarneTroBase builds a SearchResult for each JSON result. It sets website, phone and openingHours through getStringOrNull. It labels the result "Nearby" via `type`. It copies each key of a nested JSON object into `result.tags`. The helper has moved to the app.geo package, and SearchResult now uses `category` and `attributes` for those two fields. So the import and both assignments point at names that no longer exist. I only retarget them. A compatibility alias or wrapper would keep the old names alive and isn't worth it for one caller. The values stay as they are: "Nearby" as the category, and every key copied as a string with getString. The shape handling is untouched.

Other providers probably use the old names too and still need a look. A test should parse a sample response and check two things. The result's category should be "Nearby", and the attributes map should hold every key from the nested object.